Looking up an asset's files and deleting a single file do not line up with how the AssetsFile table is actually keyed. Files should be fetched by the asset's equipment number, newest file first, and deleting by file id should remove exactly that file.

Right now getFiles filters on assetsID and sorts by id, and deleteFileById matches on id. The generated AssetsFileDao_Impl already queries the equipment_nr column for getFiles, and its parameter is named equipment_nr, so the entity probably uses equipment_nr and fileID rather than assetsID and id. I will point both queries at those columns instead of renaming entity fields, because the stored data and the other callers already use them. I am also renaming the getFiles parameter to equipment_nr so the :equipment_nr binding matches, and updating the doc comment to say it filters on the equipment number.

The impl's getFiles SQL has no ORDER BY yet, so it needs ORDER BY fileID DESC to match the interface. Whether Room regenerates the impl or it is edited by hand still needs a look. A test should insert several files under two equipment numbers and check that getFiles returns only the matching rows with the highest fileID first. It should also check that deleteFileById removes only the row with that fileID.